The map presenter doesn't line up with the libraries and interfaces it uses. Its Rx chains, subscription bookkeeping and EventBus calls use opaque single-letter method names that don't match the RxJava 1 and EventBus APIs. Several map-view, location-source and order-store calls also name methods that the current interfaces don't offer, and the airport hint (event 307) checks the wrong order fields. The presenter should compile against the real APIs and drive the right view methods. Behaviour should stay the same: route drawing, ad loading, camera centring, passenger face, event registration and the airport hint.

Right now every reactive chain in this presenter is written with unclear one-letter calls. The chains use `.a(RxSchedulers.applySchedulers())`, then `.T(m.c.p(new Throwable(...)))`, then `.Q(onNext, onError)` or `.P(onNext)`. Most of their results go into `subscriptions.b(...)`. EventBus is reached through `EventBus.c()`, followed by `.o`, `.q` or `.k`. From their positions and arguments I read them as compose, switchIfEmpty with `Observable.error`, two-argument and one-argument subscribe, `add` on the subscription container, and `getDefault` with register, unregister and post. The security and carpool presenters, the information presenter and `MapFragment` are moving to exactly those names, so this file has to follow or the module won't build consistently.

I'm translating each chain call for call. The operator order stays the same and each chain keeps the same handlers. Both camera-centre and passenger loads keep their empty-to-error fallback, now written as `switchIfEmpty(rx.Observable.error(...))`. The camera error still reaches `onCameraError` with the captured `center1`, and the passenger error still reaches `onUserError`. I use `rx.Observable` fully qualified rather than adding an import, which keeps the change inside the method bodies. Where a chain used the one-argument form, I keep the one-argument `subscribe`. Leaving its semantics alone keeps this change to naming only, not behaviour. The location source is now read through `getLocation()` instead of `observeLocation()`; I still need to check that it returns an Observable that may complete empty.

The view side has drifted too. `MapFragment` now implements `showDriveRoute`, and that matches the `mapView::showDriveRoute` reference used by `planRoute`. In the event switch, the current view interface no longer matches the names called for cases 102, 302, 304 and 309. Each case should call the view method that now does that job, and the arguments stay the same. Case 102 still passes `arg1` and `arg2` as Integers. The others still pass origin and destination `LocationVO`s. I'll check each target's signature in the view interface before relying on it.

Case 307 matters most because it changes what the user sees. The hint logic currently asks `orderStore` for passenger number and airport type. The store's accessors are really a step index and a seat count, which the airport type is stored as. So the hint should be empty when the step index is 1 or the seat count is 2, and otherwise show "请先选择机场". The comment above it should say this too, so nobody reads it later as a passenger count.

The EventBus lifecycle needs care. `register(this)` happens at the end of the method that also starts the camera and passenger loads. `reset()` calls `mapHelper.destroy()` and then `unregister(this)`. `MapFragment` now calls `reset()` in `onPause` and `release()` in `onResume`, so I'll confirm that `release()` is the method that registers. Otherwise registering twice could throw. `postMapEvent` still posts a `PayloadMessage` with code 1001 and the ad-click centre, so that only changes in spelling.

For tests, I'd fake the location source and the passenger repository to complete empty. That pins down that `onCameraError` and `onUserError` receive the "No last camera center" and "No user information" throwables. I'd also run event 307 with step index 1, with seat count 2, and with neither, and expect "", "", then "请先选择机场". Another test should check that resuming and pausing register and unregister exactly once. A last one should check that `loadCars` requests ads only while `mapHelper.getBitmap()` is null.